The trailing comments on the login panel's fields in iiiloader are attached to the wrong declarations. The comment about the password field sits on `checkUpdates`, "The login button label" sits on `m_cancelLoginLabel`, and the error-label description sits on `textFont`. Anyone reading the class is misled about what each field is for. Each comment should sit on the field it actually describes.

In the login panel's field block, the trailing comments have drifted off their fields. `m_usernameField` still carries its own comment about being interconnected with the login action. The matching comment for the password field, though, is on `checkUpdates`, which has nothing to do with login. The comment "The login button label" is on `m_cancelLoginLabel` when it belongs to `m_loginButton`. The description of the label that shows error messages on the login screen is on `textFont` instead of `m_ErrorLabel1`. My guess is that fields were inserted or reordered and the comments stayed on their old lines.

I'll move each comment to the field it names: the password comment to `m_passwordField`, the button comment to `m_loginButton`, and the error-label comment to `m_ErrorLabel1`. `checkUpdates`, `m_cancelLoginLabel` and `textFont` are left without comments rather than given new ones, so nothing is invented about them. The button comment's own wording ("label" for a `JButton`) is a bit odd, but I keep the text as it is and only fix where it sits. Declarations, initializers and field order stay exactly the same, so behaviour does not change and no test is needed. A compile is enough to confirm nothing was touched by accident.